Our shared click dispatcher no longer lines up with the UI classes it routes taps to. The search bar branch casts to a search bar view type that is not the one the screens now use, and it reads that view's callback and right-button action under old names. The tabular snippet branch reads its callback under an old name too, and the click tracking calls go through an awkward static helper form. The module should build again, and taps on these snippets should keep reaching the same callbacks and tracking the same data as before.

The dispatcher picks a branch from an integer and casts the target to the view or holder that branch expects. In branch 2 it casts to SearchBarSnippetType1View and calls interaction?.onRightButtonClick. The arguments are the right button's getClickAction() and the search bar's current text. The search bar the screens use is probably EdSearchBarSnippetType1View now, which exposes its callback as listener and its action as a clickAction property. Branch 10 reads holder.interaction from TabularSnippetType2Holder, and that holder probably names the field listener now. Branches 6, 8 and 10 track clicks with AtomicProviders.Helper.trackClick. They pass the provider as the first argument and a trailing integer, 14 or 12, whose meaning is unclear.

The simplest fix that keeps behaviour the same is to follow the current names. Branch 2 casts to EdSearchBarSnippetType1View and calls listener?.onRightButtonClick with rightButtonData?.clickAction and searchBar?.getCurrentText(). Branch 10 reads holder.listener. The tracking calls become atomicProvider.trackClick(data, map) with the same data and the same propMap, or null. I thought about keeping the old static helper call, but the instance call says the same thing without the opaque trailing number. I should still check that the two-argument form does the same tracking as the old calls did. I also need to swap the import. Nothing else in the control flow changes. Each tracking call stays behind the UiLibInit.communicator != null check. In branch 8, refreshView still runs between the toggle and the interaction call.

For edge cases, the safe calls stay in place. A null snippetData, rightButtonData or searchBar still yields null arguments instead of a crash. A null listener simply skips the callback. Branch 10 still uses ListUtils2.getOrNull for the first row and its first item, so empty items give null and nothing throws. Callers may be passing the right kind for each target type, such as BillboardSnippetView's subtitle using kind 1. Those pairings still deserve a look so a cast never hits the wrong type.

A test should pin down a few things. A tap on the search bar's right button should deliver the button's click action and the text currently typed. A filter tap should invoke onFilterType1Clicked and track the click only when the communicator is set. A toggle tap should track the new isSelected value in propMap. A tabular tap should forward the first item of the first row and track it, and when the items list is empty it should forward and track null instead of throwing.